The dock and promotion code still uses meaningless names. Examples are the per-activity state class `Levicorpus.Alohomora_2` with fields `Obliviate` and `Reducio`, and the registry `Levicorpus.Oppugno`. These names hide what the data means and make the tap-to-open path hard to follow. Rename them to descriptive names without changing behaviour.

When the dock is tapped, `DockTouchHandler.open()` looks up the per-activity state in the presentation registry using `activityKey`. If the state or its `Obliviate` field is null, it returns. Otherwise it converts the dock view's height from pixels to dp and calls `PromotionActivity.start`, passing `Obliviate` and a boolean `Reducio`. From that call, `Obliviate` is the breakpoint being presented and `Reducio` is whether the dock sits at the top. Those meanings cannot be read from the names. I plan to move the state class to `ui.dock.DockState` with fields `breakpoint` and `dockedAtTop`, and the registry to `PresentationRegistry`.

This is a pure rename. The null guard, the density conversion and the argument order all stay the same. Every reference has to move at once for the build to pass: `Pack`'s registry field, `ShowPromotionTask` (which reads `current.breakpoint.name`), and the activity tests. The existing tests should still pass once their references are updated. It is also worth checking that a tap with no breakpoint still opens nothing.